Two test classes, TwoClipTest and UploadTest, each carry their own copy of the same reflective boilerplate. It builds a JobIntentService with Robolectric and invokes its protected onHandleWork on an intent. This work should be runnable the same way from any app test, without the code being duplicated, so the copies cannot drift apart.

Today TwoClipTest.runWork builds the service class named by the scheduled ComponentName through Robolectric.buildService, then invokes onHandleWork reflectively on the result. It looks the method up on JobIntentService. UploadTest.upload does the same for UploadService, but looks onHandleWork up on UploadService itself. This probably works only because UploadService declares its own override. Both tests extend AppTest, so that base class is the natural home for one shared helper. It takes a Class<out JobIntentService> and an Intent, creates the service, and calls onHandleWork found on JobIntentService. That lookup works for any subclass, whether or not it declares the method.

TwoClipTest's unchecked cast then targets Class<JobIntentService> rather than Class<Service>, and its android.app.Service import goes away. UploadTest's helper shrinks to a single delegation. It is worth checking that Robolectric and JobIntentService imports are still needed in those files. No new test is required. The existing upload and two-clip tests are what should keep passing, showing the helper runs the work exactly as before.